In the text-to-PDF routine of JPdfLib, the local variables for the temporary page file and its random-access handle are named pT01 and pT03. These names say nothing about what the variables hold, which makes the page loop hard to read and easy to misuse when someone changes it later. Please give them names that describe their roles: the temp File that holds one page of text, and the RandomAccessFile opened on it. Behaviour must stay exactly as it is.

The routine gets a File for "KddaTxt.tmp" from m_pContext.getFileStreamPath and keeps it in pT01. Inside the do/while loop it calls createTextPageFromFile, either with or without the encoding depending on whether encoding is Devmode.DMENCODING.US_ASCII. It stores the returned RandomAccessFile in pT03. If that is null, the loop logs an error and breaks. Otherwise, when nPage falls between m_sStartPage and m_sEndPage, it emits a page through EmitTextOut, and then it closes the handle. After the loop the temp file is deleted if it exists. The logic is fine. The only problem is that the numbered names give no hint that one is the file and the other is a handle opened on it, and nothing explains why the numbering skips 02.

I'll rename pT01 to pFileTxt and pT03 to pRAFileTxt. This keeps the existing Hungarian-style "p" prefix used by pFile and pLogfont, and the "RA" marks the RandomAccessFile. I'm keeping the rename local rather than also renaming the methods or the temp file name. The file name on disk should stay the same so nothing else that might look for it changes.

Every use has to be updated in the same edit: the declarations, both createTextPageFromFile calls, the null check, EmitTextOut, close(), and the exists/delete pair at the end. Missing one would not compile, so the compiler catches that. No test should see any difference. The same pages should come out for a given start and end page range, and the temp file should still be gone afterwards.